The chapter pager is hard to read and maintain. It talks to the network layer through unclearly named reactive types and calls (`i.a.l.b`, `h_2`, single-letter methods) rather than the standard RxJava `Observer`/`Disposable` API the rest of the reader is moving to. It also gets several reading details wrong:

- The chosen typeface never reaches the text or title paint.
- No page is ever marked as a chapter's first page.
- Body pages carry no page type.
- The end-of-chapter footer does not know how many coins the next chapter costs.

All of these should work so the reader renders and unlocks correctly.

Right now the pager keeps two handles, `loadCallback` and `chapterListener`, typed as `i.a.l.b`. It cancels them with a bare `b()` and subscribes to `fetchBookContent` through an anonymous `h_2<String>` whose callbacks are `d`, `f` and `e`. The progress request in the chapter-list load is chained with `.B`, `.c` and `.a`. These names are unclear. Judging by the arguments, they correspond to `retryWhen`, `compose` and `subscribe`, and to `onSubscribe`, `onNext` and `onError` on an RxJava `Observer`. I want the file written against `io.reactivex.Observer` and `Disposable` directly, so `dispose()` reads as what it is.

This is a type-level rewrite, not a behaviour change. The `fetchBookContent` signature has to accept an `Observer<String>`, and that probably needs a look in `RxHttpManager`. The two anonymous observers need whatever other members `Observer` requires, such as `onComplete`. Their existing bodies cover that part, and I keep them untouched.

Some names move at the same time. `ReadConfigManager` now lives under the `com.teltavik.ficread.free.book.us.gp.reader.pager.config` package, so the import follows it. The new `PageView` already imports it from there.

`notifyChapterListChanged` will call `pageListener.onChaptersLoaded`, not `onChaptersChanged`. The listener interface and every implementer have to be renamed together, or the build breaks. I still need to find those implementers.

Next come the rendering fixes. The text-size setup sets sizes on `contentPaint` and `titlePaint` but never a typeface, so a font choice cannot affect measurement or drawing. I set the typeface on both paints before `measureLayout()`. Doing it there matters: line breaking runs in `measureLayout`, so applying it at draw time only would lay text out with the wrong metrics.

In pagination, `isFirstPage` is currently forced to false on every page. Deriving it from `pageIndex == 0` is the simplest correct rule. Each page also gets a `pageType`: 2 when the page is a carry-over and 1 otherwise. The footer page is already 0, so three kinds can be told apart.

The footer built at the end of a chapter already records `nextChapterMargin`. It also needs `coinCost`, taken from `chapterList.get(chapterIndex + 1).coins`, so the unlock prompt in the page list can show a price. The edge case is the last chapter, where `chapterIndex + 1` is out of range. I need to confirm that the footer is only built when a next chapter exists. If it is not, I have to guard the index.

A test should pin down several things:
- `isFirstPage` is true only for page index 0.
- Carry-over pages get type 2, normal pages type 1, and the footer type 0.
- The footer's `coinCost` equals the next chapter's coins.
- Changing the typeface changes measured line breaks.
- Disposing a pending content load before a second request stops the first response from paginating. The captured `chapter` still ensures a late response paginates the chapter it was requested for.